The program screen no longer builds against the code around it. It refers to program-state variants, a bonus-details parameter and a couple of project classes by names that the state type, the bonus component and the imports no longer supply. I want the screen to compile against the current state and component APIs and to behave exactly as before. The empty state offers its action button, the history variant shows no button, loading shows progress, and data shows the scrolling program with its bonuses. This screen is what users see for the program, so a broken build blocks everything else.

ScreenContent switches on ProgramState with the branches Placeholder, PlaceholderHistory, Loading and Data. ProgramDataScreen takes a ProgramState.Data, and each bonus is passed to BonusDetails as bonusDetailsState. The state type and the bonus component have moved on. The variants are probably now NoData, NoDataHistory, Progress and ProgramData, and BonusDetails takes its state as state. So every one of these references fails. The file also needs Program18ViewModel from the persistence package and the app's R, which it probably uses further down for the view model and resources.

I could add aliases in ProgramState for the old names and leave the screen alone. But that keeps two names for each case, and the sealed when would still have to pick one. Renaming at the call sites keeps the when exhaustive against the real variants and one name per case. What matters is that the mapping stays the same. NoData goes to Placeholder with onAction, the only branch offering an action. NoDataHistory goes to PlaceholderHistory with no button. Progress goes to ProgressScreen. ProgramData goes to ProgramDataScreen, whose parameter type changes to match. The bonus loop keeps its padding and only changes the argument name.

Program18Action now lives in its own event package too. The import this file uses for it still needs a look. A Compose test should render each state and pin down a few things. Only NoData shows the action button and dispatches through onAction. Progress shows the indicator. ProgramData renders one BonusDetails per bonus.